The contact list's search misbehaves. After typing a longer search text, shortening it does not bring back contacts the longer text hid, because each search narrows what the previous one left. It should always search the current type selection (or every contact when no type is picked). After picking a type, the list does not always refresh to show it. Rows for contacts with an unknown or empty type can also show a stale type icon from a reused row. All three make the contact list look wrong and unreliable.

Today the adapter's SearchFilter is built over userList, the list being shown. Each search result is written back into userList, so the next search starts from an already narrowed list. Typing "ab" and then deleting back to "a" can never find what "ab" excluded. The empty-prefix branch already falls back to copyCurUserList, which is meant to hold the current type selection. So the clear fix is to build SearchFilter over copyCurUserList instead of userList. That also makes the non-empty branch search the same base the empty branch restores. Because the filter keeps a reference to that list, copyCurUserList has to be refilled in place with clear and addAll, never replaced.

That list also has to be correct when no type has been picked. In notifyDataSetChanged, when the change does not come from a filter, the adapter already refreshes copyUserList from userList. At that point every contact is shown, so I refresh copyCurUserList the same way. SieveFilter.init() restores userList from copyUserList but never tells the list about it, so a view can show stale rows until something else triggers a refresh. I add a notifyDataSetChanged there. I still need to check what notiyfyByFilter is at that moment, since it decides whether the snapshots are overwritten.

In getView, resId stays at -1 for an unknown or empty type, and the code simply skips setImageResource. A recycled holder then keeps the previous row's icon. Clearing the drawable in the else branch fixes that.

A test should pick a type, search with a longer text and then a shorter one, and check that the shorter text finds contacts again within that type only. A second check is that an empty search restores the type selection. A third is that a reused row for a contact without a known type shows no icon.